Several fields on the course map and the Level statics have names that do not match what they hold. `routeCost` is really the aim angle, `scrollSpeed` is the lie's power rate, and the `board*`/`strokeCounter`/`skipShot` statics describe planet weight and aim reach. Rename them to honest names so the shot and scene code reads correctly.

In this class, the constructor and `reset` both set `scrollX` from `game.courseMap.routeCost`. The value is divided by 5, then scaled by 6, then offset by 347, and it wraps once by subtracting 432 when it reaches 432. That field is the aim direction in degrees, with 0 meaning up. Game seeds it with `Geometry.computeRoute` from ball to hole, ShotController2 adds the spin bonus to it, and held keys in the tests turn it by 5 degrees per game step. So "routeCost" describes it wrongly. I am renaming it to `aimAngle` across the project. In the same pass I am renaming `scrollSpeed` to `powerRate`, `boardOutcome`/`boardLevel`/`strokeCounter` to `ballWeight`/`minWeight`/`maxWeight`, and `skipShot` to `aimOutOfReach`.

Here only the reads and the comment change. The integer division before scaling and the single wrap at 432 stay exactly as they are, so angle 90 still gives 455, which is stored as 23. This is a pure rename, so there should be no change in behaviour. Every reference to the old names, including the tests, has to move together or the build breaks. The existing shot and scene tests should keep passing unchanged.